Code that calls these shared Kotlin helpers reaches for three Compose operations that the helper class does not offer today. Those are AnimatedContent with its default-argument mask, Modifier.background with a color and shape, and reading a composition local's current value from a draw modifier node. Those call sites can't be built or run as they stand. The helper class needs to expose all three with the expected signatures.

Right now KotlinUtils has only thin static wrappers around Kotlin intrinsics, such as areEqual and i, which both delegate to Intrinsics.areEqual. Callers elsewhere expect it to also carry animatedContent, background and a composition-local read, and those calls don't resolve. I'll keep to the class's existing style of one-line delegation. animatedContent passes every argument unchanged to Transitions.animatedContent, so the changed and defaults masks keep the meaning that implementation gives them. background delegates to BackgroundElement.background, and CollectionUtils gets the same wrapper because its callers use that name too. I won't reimplement either one here, so each behaviour stays in a single place.

The local read is the only helper with real logic. It follows Compose's currentValueOf. It takes the layout node that holds the modifier node, found through NodeOps.requireLayoutNode, and looks the ChipStyle key up in that node's localMap. If no ValueProvider is registered there, it falls back to local.defaultValue, then asks the provider to produce the value against the same locals. One case to check is a node that is not attached, where requireLayoutNode probably throws, which fits currentValueOf. Tests should cover two things. A provided local should win over the default. When nothing is provided, the default's value should come back.